In the movements list, expanding an account or card movement's detail and then scrolling can make other rows show up already expanded, with the indicator hidden. Each row should open collapsed, with its indicator showing, whatever state its recycled view was left in.

In MvtAdapter, the binding code for account movements and card movements sets the label and the complementary label. For account movements both take getLibelle(), and for card movements both take getLibelleOperation(). The same bind also holds linearDetail and imgIndicator, but it never resets their visibility. So a view that the list recycles keeps whatever state it had before, probably an expanded detail panel with the indicator hidden from an earlier tap. The fix is to reset state on every bind: linearDetail goes GONE and imgIndicator goes VISIBLE. I do this in both movement bind paths, since each one binds its own row views.

I could instead track expanded state per item and restore it, but nothing here stores it, and always collapsing is the simpler behaviour. I still need to check that the click handler toggling the detail works from this reset state, and whether the other view types in this heterogeneous adapter need the same reset. A test should expand a row, scroll until its view is reused, and assert that the reused row shows collapsed with the indicator visible.